Two replace-offer services do not yet run end to end in our harness. The stateless replace-offer calculation has to find the customer that owns the current product and check that customer for delinquency. A customer who is not delinquent gets the calculation. A delinquent customer is stopped with message 4005223. The "apply replace offer and get current step" flow, in both its affiliate and its implementation variants, has to save the order with the request's external reference number. It also has to record the request's dynamic attributes on the order action, such as the list price and the equipment-upgrade marker. The marker goes on only when the request asks for an equipment upgrade.

Today the test class drives services through `Launcher.run` with example inputs and checks the outcome, either from the serialized result or by loading entities such as `OmOrderAction`. The existing close-step test checks delinquency by swapping the customer prefix and the ">NONE<" marker for ">FULL<". It then expects messageID 4005223 in the result. I want the same kind of coverage for the replace-offer services. As far as I can tell, the stateless calculation and the apply flows are not yet wired to do what the business expects. That wiring is in other files, and this test pins the expected behaviour down.

For the stateless calculation, the key point is where the customer comes from. It has to be the owner of the current product (AP-CRS-1 in the example), and the service has to resolve it, probably through the assigned product. Because the service is stateless, it probably reports the block by throwing, not by returning a message list. So the test expects an `InvalidUsageException` whose message contains 4005223. The allowed run should simply complete without an exception. The test loads its fixture data from an SQL script run with RUNSCRIPT, as the existing tests do.

For the apply flow, I exercise both the affiliate and the implementation variants, because each has its own entry point and its own example. After the run I reload the order by ID and check `getExtReferenceNumVal`, expecting EXT-ARO-1 and EXT-ARI-1. Then I serialize the order action and look for its dynamic attributes. For the affiliate variant that is a LIST_PRICE entry with value 19.9, plus the IS_UPGRADE_EQUIPMENT code. I call `DynOrderingAtrsServices.loadDynAtrDef` first so the attribute definitions from the script are known. Without that call the attributes may never be stored.

The tricky edge case is the negative path for the upgrade marker. I run the implementation variant a second time on the same order action with `upgradeEquipmentX9` set to false, and assert that the IS_UPGRADE_EQUIPMENT code is gone. This means the service must clear or leave out the attribute when the flag is false, not just skip setting it. Otherwise the value left from the first run would remain. Whether the service really clears it on re-apply needs a look while I wire it. I prefer this rerun over a separate fixture because it shows the flag is honoured both ways on the same data.

Beyond the test, I need the two SQL fixture scripts and the example inputs for the three services, plus the service wiring. The LIST_PRICE check uses a regex with a lazy match so the value 19.9 must follow the LIST_PRICE code. A plain contains check would also pass when 19.9 belongs to some other attribute. I also import `OmOrder` and `InvalidUsageException` for the new assertions.